The screens that use CustomDatePicker call it through mismatched method names. This file uses setSelectedDate and setLoopEnabled. Other screens use setLoopScroll, setIsLoop or showSpecificTime. The calls need to match the picker's single API so every screen builds and opens its picker the same way.

In this activity, tapping R.id.selectTime or R.id.selectDate calls setSelectedDate on the matching picker, passing the current text of its TextView. The picker setup then calls setLoopEnabled(false) for the date picker and setLoopEnabled(true) for the time picker. These names no longer line up with how CustomDatePicker is used elsewhere. The other screens are moving to setLoop, setShowTime, setMode and the onDatePicked callback, so these calls probably won't resolve against the picker. I'll switch the click handlers to show(...) with the same text argument and the loop calls to setLoop, keeping the same boolean values. setAnimEnabled stays as it is.

I'm renaming the calls rather than adding aliases inside the picker, because aliases would keep the divergent names around. Other callers need the same pass: LuxuryCheckAmountActivity, MonthAnalysisFragment, AppointmentDetailActivity and ReturnMoneyRecordActivity. The DatePickListener implementation in this file also still needs a look to confirm it overrides onDatePicked. A test should check that each button opens its picker with the text currently in its view. It should also check that the date picker neither loops nor animates, while the time picker does both.